When I tap "More reviews" on a provider's details, the reviews screen does not stay up: it leaves on its own instead of waiting for me. It should remain open, showing the reviews, until I press the up arrow in its toolbar, and that arrow should then return me to the provider details. Right now the reviews screen is hard to use.

In `ProviderReviewsFragment.UpdateScreen`, the toolbar is built with `NavigateUpToolbar(stringResource(R.string.reviews)) { findNavController().popBackStack() }`. Kotlin binds a trailing lambda to the last parameter of the function. I suspect the last one in `NavigateUpToolbar` is probably not `onUpPressed` but some other slot that runs during composition or at another time the user doesn't choose. If so, the screen pops itself off the back stack without the up arrow being touched, which matches the reviews screen closing by itself. I still need to check the signature to confirm which parameter the lambda reaches.

The smallest fix is to pass the lambda by name as `onUpPressed = { ... }`. That makes the binding explicit and leaves the `popBackStack()` behaviour unchanged. I could reorder the parameters of `NavigateUpToolbar` instead, but that would change how every other caller binds its lambda, and some of them may depend on the current order. Other screens that call it with a trailing lambda may have the same bug and need a look.

The test should go through the real path. It opens provider details from the bookmarked "Helen Smith" row, clicks "More reviews", and waits for a review text. It then asserts that `ProviderReviewsFragment` is still resumed, clicks "Back", and checks that `ProviderDetailsFragment` is shown again.